The New Project wizard has three problems. Adding an ELF or SREC file whose extension differs only in case from one already in the source list (for example "prog.elf" next to "x.ELF") is not treated as a duplicate, so the user gets the wrong prompt. Sample source files keep the project directory that was set when they were added, so changing the directory afterwards sends them to the old place on Finish. The host-connection combo box is reset from a background thread, not on the Swing event thread. The project settings dialog has the same lookup and combo box problems.

Today `findExtensionInSourceFileList` takes the text from the last dot of each entry and compares it with `"." + extension` using `equals`. The comment above it states that the match is case-sensitive. The ELF/SREC handler already uses `equalsIgnoreCase` to decide that a file is "elf" or "srec". It then passes the extension exactly as typed to the lookup. So an existing "x.ELF" is missed when "prog.elf" is added, and the wrong prompt follows. The narrow fix is to compare with `equalsIgnoreCase`. The other choice is to normalise the extension before the call. I prefer the change inside the lookup, because then every caller gets the same rule. Entries without a dot are still skipped. One side effect needs saying plainly: "main.S" now matches "s", so the doc comment and the comment at the call site must describe the new rule. `ProjectSettingsDlg` has a copy of the same method and comments stating the same rule, so it gets the same change.

For samples, each `SampleSourceFile` appears to capture the project directory when it is built. If the user edits `txtProjectDir` later, that entry still points at the old directory. At the start of `btnFinishActionPerformed` I walk `sourceFilesListModel` and replace every `SampleSourceFile` with a new one. Each new entry keeps its `realFileName` and takes the current text of `txtProjectDir`. Rebuilding the entries at Finish is simpler than listening for every edit to the directory field, and Finish is the only moment when the destination matters. Non-sample entries are left alone.

The cable enumeration `run()` clears `cmbHostConnection`, adds "Querying..." and disables the combo before it posts the wait cursor through `SwingUtilities.invokeLater`. That method is probably running off the event thread, so these Swing calls belong inside the posted runnable with the cursor change. Once queued there, they probably still run before any results that are posted later, but that ordering still needs a look. The settings dialog gets the same move.

Tests should check that a list holding "x.ELF" returns its index when searched for "elf". A name without a dot must return -1. A sample added before the project directory changes must end up in the new directory on Finish. The combo box must show "Querying..." and be disabled while the query runs.